In the layout runnable that positions the ShiYiXuanWu mission views, the locals passed to setBallData have misleading names. The value called x1 is really the title bar's top, taken from the vertical element of its screen location, and y1 is that top plus the title bar's measured height. That mismatch makes the ordering of setBallData's first two arguments look wrong and confuses anyone reading or tuning the ball placement. The locals should be renamed to say what they hold, with no change in behaviour, and the comments that refer to them should be updated to match.

Right now the runnable repeats one block for every mission table: ren, daXiao, jiOu, zhiHe, then qian1, qian2 and qian3 in a second section. Each block sizes the view to the table's left width plus its right width, by the right height. It then reads MissionSettingBean.getLocationOnScreen(activity.titleBar) twice. Element 1 is stored in x1 and element 0 in x2. It computes y1 as the title bar's measured height plus x1 and calls setBallData(y1, x2, item width, item height, data, 1, type). After that it sets an offset.

The trouble is only in the names. Element 1 of a screen location is the vertical coordinate, so the value in x1 is a y value. y1 is the y where the balls start, just below the title bar. x2 is the horizontal start. With these names the call reads as though a y and then an x are passed under confusing labels, and the comment repeats the same names. Nothing is wrong with the values themselves.

I'll rename x1 to titleBarTop, y1 to startY and x2 to startX everywhere in both sections. I'll also change the comment so it says startY is element 1 plus the measured height and startX is element 0. It would be tempting to go further: hoist the location lookup, which is called twice per block and fourteen times overall, or fold the seven blocks into a helper that takes a table, view, data getter and type. I'm leaving that for a separate change. Reading the location again in each block may matter if layout shifts between calls, though probably it doesn't, and this change should stay a pure rename that is easy to check against the old code. The argument order to setBallData stays startY, then startX, exactly as before. I'm not touching setBallData's parameter names; whether they match should get a look on its own.

Edge cases are about scope. The first section declares the locals with int in the ren block and then reassigns them for daXiao, jiOu and zhiHe. The qian section declares them with int again in the qian1 block, so it must be a separate scope, probably another branch or method. Both places need the declarations renamed, and every later reassignment must use the new names, or the code won't compile. I need to make sure no titleBarTop, startY or startX already exists in either scope, since that would shadow or clash.

The same kind of cleanup is happening nearby in TimeLineAdapter. There macthIndex1 becomes topicEnd in setTopicColor, and tweet2 becomes newsTweet in the case 37 branch. This file needs nothing else: no signatures change and no callers are affected, because these are method locals.

A test can't really tell a rename apart. What it should check is that setBallData still gets the title bar's screen y plus its measured height as the first argument and the title bar's screen x as the second, for every table type from TYPE_SYXW_REN through TYPE_SYXW_QIAN_3. It should also check that the 1 argument and the offsets stay as before. A simple check is that the code compiles and the ball positions on screen look the same before and after.